The helpers that build Retrofit API instances and apply RxJava schedulers sit under a location-utilities name. Every network call site, including the phone-number modification model, goes through that misleading name. The helpers should be reachable under a general-purpose utilities name, so that readers are not sent looking for location logic when tracing API calls.

ModifyPhoneModelImpl sends an SMS code and updates the phone number in the same way. It builds a JSON RequestBody from a params map and gets a MineApi from LocationUtils.createApi. It then composes LocationUtils.applySchedulers() and subscribes the caller's callback. Neither of these helpers has anything to do with location; they are generic networking plumbing. I am moving them to CommonUtils. I would rather make a clean move than keep LocationUtils as a delegating alias, because an alias would leave two names for the same plumbing. That means every caller has to switch at once. This covers the logout, send-code, treatment-record, course-upload and remote-repository code. The TreatSubmitApi parameters, misleadingly named url and inDate, also get renamed to token and productType while I am touching that file.

In this file only the import and the four call sites change. The request bodies, endpoints and callback flow stay the same. CommonUtils probably needs to expose createApi with the same generic signature and the same applySchedulers transformer, so the existing subscribe(callback) wiring still compiles. Any remaining LocationUtils references elsewhere still need a look. A test should check that sendSmsCode and updatePhone still deliver results and errors only through the callback, with the same threading as before.